The tab strip on the second profile screen (PersonalCenterActivity1) calls the MagicIndicator library through short, opaque names such as a_2, b_2, c_2, d_2 and e_2, and through adapter methods all called a(). No one can tell from this code which navigator, adapter, title view, indicator or helper is in use, or which adapter method supplies the count, the titles or the indicator. It should use the library's real, documented class and method names, as the sibling PersonalCenterActivity already partly does. The tabs must look and behave exactly as they do today.

The screen builds its tab strip in styleIndicator. It gives the MagicIndicator a white background, creates a navigator with a scroll pivot of 0.65, and installs an anonymous adapter. That adapter has three methods, all named a. One returns 3 for the tab count. One takes a context and an index and returns a title view, built as a TabTitleView with the tab's title from tabItems. The last takes only a context and returns an indicator: a line in mode 2, 3 dp high, 5 dp wide, with a 3 dp corner radius, accelerate and decelerate(2.0) interpolators, and colour #333333. At the end a static helper binds the indicator to contentPager.

The behaviour is fine. The trouble is that the navigator, adapter, title view, indicator and helper types and the adapter methods go by short names like a_2, b_2, c_2, d_2 or e_2, and it is unclear what each one is. Only the argument list tells the three adapter overloads apart, and the dp conversion and the pager binding go through the same opaque names. The sibling PersonalCenterActivity already imports ViewPagerHelper, UIUtil, CommonNavigator and CommonNavigatorAdapter by their real names, and it is being moved to SimplePagerTitleView for its title views. Other screens are getting the same treatment for Glide, RxJava, Matisse and the Qiniu editor. So I match each short name to the library's public API. The navigator becomes CommonNavigator and the adapter CommonNavigatorAdapter. The adapter methods become getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The line becomes LinePagerIndicator, the local title-view variable SimplePagerTitleView, the dp helper UIUtil.dip2px, and the binding ViewPagerHelper.bind.

I considered tidying further, for example importing everything and dropping the fully qualified names. I could also swap the literal mode 2 for a named constant. I leave both alone. Inline qualification matches how the method is written today and keeps the edit to renames only. A named mode constant would need me to check its value first, and a wrong guess would silently change how the line's width is measured. The point is readability with identical output, so every number, colour, interpolator and the 0.65 pivot stay exactly as they are.

A few details need care. getCount must still return 3. The existing comment says this has to equal tabItems.size(), which setupContentPager fills with exactly three tabs, and a larger count would overrun the list. I keep that comment next to the new method name. Assigning a TabTitleView to a SimplePagerTitleView variable only compiles if TabTitleView extends that class, which is probably true, since the sibling screen does the same, but I still need to check. I also need to confirm the @Override annotations land on the right abstract methods now that the names differ. A mismatch would be a compile error, not a silent change.

The import block changes to match: the four short-name imports become IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView. The other files in this sweep apply the same renaming to their own library references, so the naming stays consistent across the project. I should search for any leftover short library names elsewhere in this class.

For verification, the module has to compile against the library's public API. That already catches any wrong name or signature. On a device, the profile screen should show three titles in the same colour whether selected or not. It should also show a short, rounded line under the current tab that follows swipes of contentPager, and tapping a title should still switch pages. A screenshot comparison with the current build would confirm that the 3, 5 and 3 dp sizes and the colour are unchanged.